The airport busy-dates feature is spread across classes and packages with unclear names (AirportBelneNixUseCase, AirportFenneNorRepository, AirportFenneNorMapper, the belnenix and fennenor packages). The domain model already lives under an airportbusydates package. The code should use names that say what it handles, so readers can find and follow the contextual message wiring without guessing.

Today the Dagger component builds the contextual message view model with an AirportBelneNixUseCase. That use case wraps an AirportFenneNorRepository, which gets the vault from the vault provider, an AirportFenneNorMapper and the language provider. The repository implements BelneNixSource.fetchBelneNix. It loads every stored busy date for the current locale tag and maps each one with DateTime.parse, so one unparseable date fails the whole list. The model is named AirportFenneNor even though it sits in a domain.airportbusydates package. None of this behaves wrongly. The problem is only that the names hide the purpose.

I want a pure rename with no behaviour change. Repository, mapper, use case, source interface, response and model all take busy-date names, and fetchBelneNix becomes fetchBusyDates. In the component I only swap the imports and the constructor call. The argument order and the providers passed in stay the same. The view model and its generated factory need matching updates. Other uses of the old names probably exist and need a search. Existing mapper and repository tests should keep passing under the new names, with the same null-title and bad-date outcomes.